When the device panel is opened for a virtual device, setup runs as if the device were not virtual, so the virtual check behaves wrongly, including its toast. Separately, a sub-device data-point update crashes when the gateway's device record cannot be found.

The three-argument constructor delegates to this(activity, devId) and only afterwards assigns isVirtual. The two-argument constructor probably runs initDevice and startPanelLoader itself, so anything in that path that reads isVirtual, such as checkVirtualDevice deciding whether to show its toast, sees the default false. Java forces the delegating call to come first, so I can't set the flag before it. Instead I'll call super(activity) directly, assign devId and isVirtual, then call initDevice and startPanelLoader. This duplicates the two-argument constructor's body, and I still need to check that it does nothing beyond those steps, so both constructors stay in step.

In the sub-device dp callback, DeviceManager.getDeviceBean(devId) can return null, for example if the gateway is removed while updates are still arriving. Calling is433Wifi on that null crashes. I'll guard it so a null bean falls through to onSubDevDpsChanged. Tests should check that isVirtual is already true while the virtual check runs at construction, and that a missing gateway bean reaches the non-433 callback without throwing.